The random-door screen uses unclear names for its bundle annotation and for starting, adding and committing a fragment transaction. A reader cannot tell that it simply places VoiceRandomFragment into fl_container. It should use the standard AndroidX names so the code is readable, with no change in behaviour.

In RandomDoorActivity, initPage marks its Bundle with an annotation whose name is unclear, o0000O0O_2. It then chains OooOOo(), OooO0o(R.id.fl_container, fragment) and OooOOo0() on the support fragment manager. From the call shape, these are probably beginTransaction, add and commit. Sibling activities such as RoomListActivity are being moved to @Nullable and beginTransaction().add(...).commit(). So I use the same names here, not some other spelling, to keep the hosting activities consistent.

One trap is that the terminal call OooOOo0() looks close to OooOOo(), the name used for begin. I read it as commit and have to keep add rather than replace. Otherwise the transaction semantics change. This activity needs no FragmentTransaction import because it chains the calls. The comment about fl_container stays as it is. Still to check: EditUserInfoActivity and EditDescActivity keep the old names for their begin, add and commit calls. A check should confirm that the fragment is still attached inside fl_container.